Dialogs built on the shared base dialog come up too narrow. In the add-text dialog the stroke colour swatch can sit outside the dialog and cannot be tapped. Button labels such as Cancel wrap onto a second line. Dialogs should span the screen's width so every control is reachable and labels stay on one line.

BaseDialog's constructor asks for no title, sets the content view from getLayoutId(), binds ButterKnife and calls initView(). It never sizes the window, so the dialog wraps its content. Our layouts rely on weighted rows, and weights need a real width to divide. With wrap-content there is no such width, so the rows collapse: the stroke swatch probably ends up past the decor view's right edge and the cancel buttons wrap. I could fix each layout or each subclass, but every dialog shares the same cause, so I will fix it once in the base class. After setContentView I will call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. Height stays wrap so short dialogs don't fill the screen. The call comes before initView, so subclasses can still override the size if they need to.

Tests should idle the main looper so layout actually runs. In the add-text dialog, the stroke swatch's right edge should lie within the decor view's width. Tapping the swatch through the decor view should open a ColorPickerDialog. The cancel button should have a line count of 1. The exit dialog's cancel button should also have a line count of 1.